Auto-play on room cards only honours the raw settings: it stops whenever auto play is off or limited, whatever the network. A "limited" setting should stop auto play only on the networks it applies to. The card's decision should match the app's single notion of whether auto play is enabled.

Today ViewHolder.tryAutoPlay reads AppConfig's setting directly and returns false if either isAutoPlayOff or isAutoPlayLimited is true. Only after that does it look at playMask. So "limited" acts exactly like "off" no matter what network the device is on, which is wrong for a limited mode. The network-aware decision probably already lives in a shared helper, Util.isAutoPlayEnabled. I would rather call that than re-derive the network check here, so this card cannot drift from the rest of the app.

I swap the AppConfig import for Util and keep the early return ahead of the playMask switch, so the mask still never overrides a disabled state. I still need to look at how the helper treats the limited case. A test should pin down three cases: off always blocks, limited blocks only when the helper reports disabled, and the mask is consulted only when auto play is enabled.